On the product reviews screen, a failed load leaves the screen stuck. The initial spinner never goes away, the pull-to-refresh indicator keeps spinning, or load-more never finishes. A failed load-more also skips a page on the next attempt. Any failure should reset the loading UI so the user can retry and no page is lost.

Right now the subscriber's onError only calls super.onError(e). Nothing resets the loading indicator for the current loadType. The normal completion path later in the class already switches on loadType: type 1 is the initial load, where progressLayout shows content. Type 2 is a refresh, where refreshLayout stops refreshing. Type 3 is load-more, where recyclerView.setLoadMoreFinish(true) is called. So I'll mirror that switch in onError. For type 3 I also need to decrement currentPage, because it was probably bumped before the request went out, and leaving it there would skip a page on retry.

That second switch also gets a currentPage decrement for case 3. I assume that branch covers an empty or failed-result outcome too, but that still needs a check so I don't double-decrement in the success path. A test should force errors for each loadType and check that the indicator clears. For type 3 it should also check that a retry asks for the same page again.